Several screens can call register4 on the network state manager at the same time, and each call registers the same connectivity receiver with the application context again. When any one of them calls unregister3, the receiver is unregistered and the singleton is cleared, so the objects that are still registered stop getting network updates. Registration should be shared: the receiver is set up once for the first caller and torn down only when the last caller that registered has unregistered. That way each component can manage its own lifecycle without breaking the others.

Right now register4 puts obj on the EventBus only if it is not already there, but it builds a new IntentFilter for CONNECTIVITY_ACTION and calls registerReceiver on the application context every time it runs. unregister3 removes obj from the EventBus, then unregisters connectivityReceiver and clears the singleton without regard to how many other objects still depend on it. So the first unregister3 from any caller cuts off everyone else. The next getInstance then builds a new manager and a new receiver, which the remaining objects never asked for.

I'll keep a Set of the objects that have come through register4. The receiver gets registered only when that set is empty before the add, and unregister3 removes obj and returns early while the set still has members. A plain counter would be simpler, but a Set makes repeated register4 calls with the same object idempotent, and it keeps an unregister3 for an object that was never added from pushing a count below zero. The EventBus handling stays the same in both methods. One edge case: an object registered twice and unregistered once leaves the set empty, and the receiver goes away. That matches how the EventBus side already treats duplicates. The early return sits inside the existing try, so swallowing exceptions still works. Nothing here is synchronized, so I assume these calls come from the main thread. That probably needs a look at the callers.

Tests should check that two registrations lead to exactly one registerReceiver call. They should also check that unregistering the first object leaves the receiver and the instance in place, and that unregistering the second one tears both down.